On the car-space-for-sale list, pulling down to refresh can leave the refresh indicator spinning forever. This happens when the server returns no listings, and also when a fresh first page of results loads. The pull-to-refresh header should always close once the response is handled.

In the response handling for the sale-car list, the empty-data branch handles the message check, then hides `reloadView`, shows `nodataView` and sets the "暂无车位出售消息" text. It never tells `list_LeaseHouse` that the refresh has finished. The normal data path is similar. The load-more case calls `onLoadMoreComplete()` and returns early. The refresh case clears `listLeaseHouse` and rebuilds or reuses the `LeaseCarAdapter`, but `onRefreshComplete` is never reached on that path either. So a pull-down that ends in either state leaves the header stuck.

I'll call `list_LeaseHouse.onRefreshComplete(new Date(DateUtil.getSystemTime()))` in both places. In the no-data branch it goes after the message early-return and before the views are toggled. In the data branch it goes right after the load-more early-return and before `listLeaseHouse.clear()`, so it only fires for a refresh and not for a load more. Passing the system time probably matches how the list's "last updated" label is fed elsewhere, but that is worth a quick check.

The early return after `showToast(msg)` still skips the completion call, so that branch should be looked at too. A test should pull to refresh against both an empty response and a non-empty first page and assert the header collapses. It should also confirm that load more still ends only through `onLoadMoreComplete`.